When a game at a table ends, for example by a resignation, the next game should not start by itself. Players need time to read the result. The table should wait until the seated player answers that they are ready, and only then deal the next game.

Today the table test stops right after checking the resignation result line, so nothing checks what follows it. I expect that after the result the server goes straight on to the next game without waiting for the player. The client's result window is gaining a soft key that sends an answer, message kind 11, so the server has to hold the next game until that answer arrives from the seated player. The robot opponent never answers, so only the human seat gates the start. I am keeping the answer as the same kind of table message that the resignation already uses, through tables.handle, rather than a timer, so the wait has no arbitrary length.

The test should first read the message that follows the result, "14 108 3 ". Then it sets a 300 ms timeout on the player socket and expects reading up to event 17 to time out, which shows the next game did not come early. Next it sends the answer as field 11 holding 1, 1 and false. After that, "-10 17 13 " should arrive. I still need to check what the false flag means on the server side.